The audio list item holder, along with other adapters, looks up its time and checkbox views through the resource class of the third-party `com.tianmu` library. This ties our layouts to that SDK's IDs. Views should resolve through the app's own resources so the app no longer depends on that library for these IDs.

In AudioItemAdapter's holder, `name` and `duration` already resolve through the app's `R`. `time` and the view stored in `avatar` go through `TianmuR.id.time` and `TianmuR.id.checkbox`, which come from the `com.tianmu.R` import alias. Those IDs are probably merged into the app only because the library declares them. If the library goes away, or its IDs change, these lookups break. CleanAdapter and BlockAdapter have the same `com.tianmu.R` references for `title`, `time` and `checkbox`. I'll switch all of them to the app's `R.id.*` and drop the alias import here. I prefer that to keeping the alias "just for these IDs", because the alias is the coupling I want gone.

Before this works, the app has to declare `time`, `checkbox` and `title` IDs itself. I still need to check the item layouts and use `@+id/...` so the views carry the app IDs. The doc comment on the getCheckbox/getAvatar swap should name `R.id.checkbox` instead of the alias. A test should inflate each item layout and confirm that these `findViewById` calls return non-null views, since the `!!` would otherwise crash.